The banner view holder is written against names that are unclear: an interface `b_2`, methods both called `a`, and Glide calls such as `e()`, `b(false)`, `a(q.b)` and `b(...)`. It probably does not build against the published ConvenientBanner and Glide APIs, and nobody can tell what it does. It should use the libraries' real interface and calls while showing banner images exactly as before.

`BannerViewHolder` implements `b_2<String>`. One `a(Context)` builds a full-size `ImageView`. A second `a(Context, int, String)` loads the URL through `GlideUtils.getRequestManager` with a chain of single-letter calls that ends by handing a `BannerImageTarget` to the request. I read that chain as Glide's `dontAnimate`, `skipMemoryCache(false)`, `diskCacheStrategy(NONE)` and `into`. The interface is ConvenientBanner's `Holder`, whose methods are `createView` and `UpdateUI`.

I want to keep the settings identical and only change the names. That means no animation, the memory cache left on, nothing written to disk, and the same custom target. Wrapping the odd names in shims would keep the unclear API alive. Pointing at the real library types is the only way this compiles against the published artifacts.

The same mapping has to be applied everywhere these names appear:
- `ClassRoomListAdapter` uses the same chain, but with `skipMemoryCache(true)`.
- `PromotionDetailsActivity` still refers to `q.b`.
- Other callers probably remain and need a look.

The `GlideUtils` methods I rely on, `getRequestManager`, `with(View)` and `with(Activity)`, exist as plain delegates to `Glide.with`.

There is little to unit test here. The build must succeed, and on a device the banner must still page through its images. Images should be fetched fresh rather than served from a disk cache.